The cashier screen picks and reapplies its light or dark styling from the wrong signal. On resume it checks whether the screen-size class changed, so when the user turns system dark mode on or off and comes back, the page keeps its old colours. It should follow the dark-mode setting, as the other cashier pages now do. The load-time pingback sent when the page is destroyed also reports the page type in place of the measured load time, which spoils the timing stats. The fragment must also build against the revised shared base and contract APIs.

Today `onResume` in `CashierFragment` compares a cached `isSmallScreen` with `AppConfig.isSmallScreen(getContext())`. Only when that changes does it call `StyleSwitcher.applyTheme` and `applyStyles()`. That argument is what picks the light or dark palette. Keying it on screen size means a dark-mode toggle never triggers a re-theme, and on a first-time theme it may pick the wrong palette. `QidouPadFragment` already read `AppConfig.isDarkMode` while storing it in a field named `isSmallScreen`. The sibling fragments are moving to a cached `isDarkMode` field, which the base class probably now provides, so I use that same comparison here. I keep the existing shape: compare, update the cache, apply the theme, then restyle only on a real change. I am not re-theming on every resume, because the guard avoids needless restyling.

In `onDestroy`, `sendLoadTime` currently receives `String.valueOf(pageType)`. That sends a type identifier, not a duration. The other cashier fragments are switching their pingbacks to a `loadTime` value, so I pass `String.valueOf(loadTime)` to match. I still need to check where `loadTime` is set and that it holds a usable value by the time `onDestroy` runs. If the page is torn down before loading finishes, it may still hold its initial value. That case is worth a look, but I won't change it here.

The rest is keeping this file in step with shared code that is changing alongside it. The contract's setter on `ProgressContract` appears to be renamed, so the empty override `setCallback(ProgressContract.Callback2)` becomes `setPresenter` with the same parameter type. The base loading helpers are changing too. `showLoadingMessage` gives way to `showLoading(String)`, and `showLoadingHint` to the two-argument `showLoadingDialog`, to which I pass `null` as the second argument. That keeps the existing rule: card pay shows the protecting text, and other pay types show the verifying text only when no submit loading is active. I should confirm that `null` is acceptable as that second argument. Two `ViewStyleUtil.applyStyle` calls on `findView` results, for `float_title_line` and `divLine`, get an explicit `(View)` cast. With several `applyStyle` overloads, the target type is probably ambiguous otherwise. The other calls in that method already cast.

Other callers of the renamed contract method and loading helpers will need the same updates. The other fragments that move to `isDarkMode` are covered separately.

For tests, I want the following pinned down. Toggling dark mode between pauses should trigger exactly one `applyTheme` with the new dark-mode value. Resuming with no change should not restyle. The destroy pingback should carry the load-time value, not the page type. The card and non-card loading paths should each show the right string.